When saving a camera picture as a wallpaper fails, the user gets no feedback. The second tab refreshes anyway, as if the save had worked. The user should be told the picture could not be saved, and the list should refresh only after a successful save.

In MineTabActivity's result handler, a camera result whose "data" extra is a Bitmap goes to WallpaperSetActivity.saveWallpaperImage, under a name built from "camera_" and the current time. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to secondTab.update(), which runs whether or not the save worked. So a failed save is silent to the user, and the tab reloads for nothing.

I'll move secondTab.update() inside the try, right after the save, so it runs only on success. In the catch I'll keep printStackTrace for debugging and add a short Toast saying the picture could not be saved. That needs an import of android.widget.Toast. The hardcoded English message fits this small fix, though it should probably become a string resource later. A test should check both paths. When saving throws, a toast appears and the tab is not updated. When saving succeeds, update is called and no toast appears.